The folder-removal code in BookcaseFolderStore is hard to follow because its locals are named arrayList, arrayList2, arrayList3 and elementDetail2. In removeElementsFromFolder you cannot tell which list is the caller's input, which is the folder's current contents, and which holds the entries to drop. The element-building loop earlier in the class has the same problem. Please give these variables and the parameter names that say what they hold. The change must not alter behaviour: same matching on document id, same early returns, same database update. Later readers should be able to follow the removal logic without tracing it.

removeElementsFromFolder returns false for a null folderId, for "MAIN", or for a folder that folderExists rejects. Otherwise it loads the folder's contents with getFolderElements and then, for each folder entry, scans the caller's list for a matching document id. Matches go into a third list, because removing them from the folder list while iterating it would be unsafe. The method then removes each match, joins what is left with joinElements and writes it through DatabaseHolder.database.update. The logic is fine. The trouble is that arrayList, arrayList2 and arrayList3 carry no meaning, and even the comment has to refer to "arrayList2".

I plan to rename by role. The parameter becomes elements, the loaded folder contents become folderElements, and the collected hits become matches. The inner loop variable becomes element, so it reads apart from the outer elementDetail. The comment about not modifying the list mid-iteration should name folderElements. In the earlier loop that builds entries for documents present in DatabaseHolder, elementDetail2 becomes plain elementDetail. That is probably safe because nothing else in that branch seems to use the name, but I'll confirm there is no clash in the enclosing scope before relying on it.

I considered going further, for example dropping the placeholder initialisation of folderElements that is always overwritten, or replacing the two-pass removal with removeIf. I'm leaving both alone. This is meant to be a pure rename, and a smaller change is easier to review as behaviour-neutral. Changing a parameter name does not affect Java callers, so no other file needs touching. Callers that pass arguments by position keep working.

Edge cases stay as they are. Matching is on document id only and product ids are ignored. A null document id on a folder entry would still throw as before. The early returns are untouched. For tests, I'd pin down that removing a subset leaves the remaining entries joined and written to tables[10]. An entry with the same document id but a different product id should still be removed. Null, "MAIN" and unknown folders should return false with no write.